When ICE finishes choosing a media path, nothing starts the call's audio or video, so calls connect but stay silent and blank. Turning the camera on or off also does not affect whether our video is sent. The video-reception check never learns when remote frames actually arrived. Calls need working media.

Today CallController only toggles callManager.setCameraEnabled when the camera is switched. verifyVideoReception calls checkVideoReception without first feeding in a frame time. IceSession builds CallSession endpoints for audio and video, but nothing hands them to the media layer. My plan is for IceSession to report the chosen paths through a new CallListener callback, onMediaReady. The controller stores the audio session, starts audio with no frame listener, and starts receiving video onto callManager's video surface. Sending our video stays gated on the camera: startVideoDisplay runs on camera-on, and stopVideoDisplay on camera-off.

There is an ordering case. The camera may already be on when media becomes ready. In that case startVideoDisplay does nothing, because videoSession is still null, so onMediaReady must call it again if cameraOn. MediaSessionManager also ignores endpoints that are null or unusable.

For reception, I'll pass mediaController.getLastVideoFrameMillis(), which is 0 when no frame has arrived, into callManager.onRemoteVideoFrame. That way checkVideoReception sees real frame times. onRemoteVideoFrame's signature changes to take that value.

Tests should pin down three things. Media starts once per ready event. Our video is sent when the camera is already on at that moment. Camera-off stops sending.